The app's product name is changing from "爱尚影视TV版" to "影视TV". The UI tests still assert the old name in the home page's scrolling notice and on the About Us page, so they fail against the updated config. They need to expect the new wording again.

The UI tests compare exact on-screen strings. homeFilled waits until texts() contains the full notice "欢迎使用爱尚影视TV版，每日签到可领积分兑换会员". The member-center check expects the About Us window to show "爱尚影视TV版：影视、直播与音乐，一站观看。". The config served to the app now uses "影视TV" as the brand. Because homeFilled only returns once the notice appears, it probably times out, and every test that goes through it fails, not just the About Us check. I am swapping in the new full strings and not loosening the checks to a substring such as "影视TV". Full-text equality is what catches a stray leftover of the old name.

The change has to reach every place that asserts on the brand. In this class that is the home notice and the AboutUsWindow text. The Disclaimer and DiscoverMore texts have no brand in them, so they stay as they are. AppStartTest separately asserts that CommonModule.滚动公告 equals the notice, so it needs the same new string. I'll also search the project for any remaining "爱尚影视" in fixtures or other tests.